After a battle, the scoreboard screen always shows a battle score of 0, whatever the fight produced. It should show the score that came back with the battle result. The main screen also needs tidying so that other parts of the app can work with it. The player-status views (chest area, power bar and count, chest icon) and the gRPC client need to be reachable from outside the activity. The tags given to the main fragments should follow the 1-based numbering the rest of the app probably uses to find them. Long toasts should go through the shared toast helper instead of the older, separate one.

When a battle finishes, MainActivity builds an Intent for ScoreboardActivity with "which" set to Constant.BATTLE_SCORE, but "battleScore" is hard-coded to 0. The result data is already in warJsonBean, so I will read the real value with warJsonBean.getLong("battleScore") and pass that. If the key can be missing or non-numeric, getLong will probably throw rather than quietly fall back to 0. The server payload needs a look before I rely on it.

switchFragment tags each fragment "tag$flagPos", which is 0-based. Other lookups probably expect "tag1", "tag2" and so on. A quiet mismatch there means fragments are not found and get added again. I will shift both the existence check and the add to "tag${flagPos + 1}" while leaving the fragList index 0-based, and keep the two in step so the null check still guards the add. One edge case: after a state restore, any fragment saved under an old 0-based tag will not match the new tag and could be added a second time. Every findFragmentByTag caller in the project also needs checking against the new numbering.

Other code now reaches into the activity. A top-level helper reads MainActivity.mainActivity and calls reFreshUi, and DetectFragment holds a mainActivity reference. So myGrpc, llChest, pgbPower, imgChest and tvPowerNum move from private to public. I am widening only what outside callers need, not the whole class. llMine and userName stay private.

The toast helper in MainActivity still uses ToastUtil().Long(this, toast).show(). ToastUtils is already imported and offers showLongToast. I will switch to that and drop the ToastUtil import so the activity depends on a single toast utility.

Tests should cover three things. First, the scoreboard Intent carries the value from warJsonBean, not 0. Second, calling switchFragment twice with the same index adds the fragment only once, under the 1-based tag. Third, toast still shows a long toast.